The counter listener assumes its owner is the project's own ComposerContext type. The rest of the code is moving to the Compose runtime's Composer, so kind 0 would cast the wrong type and fail. Kind 0 should keep counting active entries on the Composer it is given.

Today, when kind is 0, onEnter casts owner to ComposerContext and increments activeCount, and onExit casts it the same way and decrements it. Any other kind goes through CounterHolder2. Other signatures are moving to androidx.compose.runtime.Composer: AssetSaver.save, the various two-argument content lambdas and ContextElement's constructor. So the owner handed to this listener is probably a Composer now, and the ComposerContext cast would throw at runtime. I could keep ComposerContext as a wrapper around the runtime object. That would mean wrapping and unwrapping at every call site, so I change the cast target to Composer and import it instead.

The CounterHolder2 branch stays untouched. I still need to check that the type I cast to really exposes a writable activeCount. I also need to find any remaining places that build a listener of kind 0 with a non-Composer owner. A test should give a Composer owner and check that one onEnter plus one onExit leaves activeCount where it started. It should check the same for the CounterHolder2 count.